In the tag picker, when I type the start of a tag to filter the list and then tick the matching tag, the partial text I typed should be replaced by the full tag followed by a comma and space. It should not sit next to the tag or be added after it. Otherwise the tags field ends up holding junk.

The tag screen has a text field, text_tags, and a list, list_tags. The list filters on the fragment after the last separator. Ticking a checkbox in a list row adds that tag to the text. The behaviour I want is that the fragment the user typed, "ca" in this case, is swapped for the ticked tag "cake" followed by ", ". Anything already in the field before the fragment must stay as it was. I'll check how the checkbox handler builds the new text. Probably it appends the tag without trimming the partial token at the end, so the fix belongs there and not in the filter.

The test should fix the exact result. It logs in, opens SelectTagsActivity from the tags field, and records the text that is already there. It appends "ca" and puts the cursor at the end. It waits until the adapter shows a single row, then clicks that row's checkbox. It then asserts that the field reads the earlier text plus "cake, ". Waiting for the filter matters because the adapter count changes asynchronously.